ByteArrayCache has some needless clutter. The constructor copies size into a local MAX_MEM, and sizeOf and get assign to throwaway locals before returning them. I want this tidied so the class is easier to read, with cache behaviour left exactly as it is.

The constructor copies `size` into an upper-case local `MAX_MEM` and passes that to the `LruCache`. The upper-case name makes it look like a constant when it is just a renamed parameter. Inside `sizeOf`, a local `size` shadows the constructor parameter of the same name, which is confusing to read, and then it is returned immediately. `get` also stores `cache.get(key)` in `ret` only to return it. None of these locals does anything.

I'll pass `size` straight to the `LruCache` constructor, return `value.length` directly, and return `cache.get(key)` directly. The null check in `sizeOf` that returns 0 stays as it is, as do the comments saying capacity is in bytes and that `limit` is unused. Behaviour does not change: the capacity and per-entry weights are the same. Existing tests, if any, should still pass. A sanity test could check that an entry whose byte arrays go over the byte capacity evicts the oldest entry, and that `get` returns the stored array.